The main menu class works, but it is hard to read and maintain. Its menu cursor array has a name that says nothing about what it holds. Drawing calls pass text anchors as bare hex sums instead of the named Graphics anchor constants. There are unused locals, a redundant cast of null, and a hand-kept counter that mirrors a loop index. Some arithmetic is needlessly roundabout, such as a substring end written as i - 1 + 1. I want this tidied so the menu code reads clearly, with behaviour, drawing output and the test harness's ability to reset the menu cursor all unchanged.

The menu cursor lives in a byte array called stateB. It is filled by initState with the count of menuItems, advanced by pollInput, read by updateMain's switch and indexed by drawMain to pick the caption. Its sibling stateA does the same job for placeholderNames. The name stateB hides all of this, so I'm renaming it menuState. I'm leaving stateA alone for now because its role is less settled. The harness resets the cursor by reflection through getDeclaredField("stateB"). That lookup is by string, so the compiler won't catch the rename. I have to change the harness in the same step, or it throws NoSuchFieldException at startup.

Anchors are passed as 0x10 | 1 and 8 | 0x20. These are the values of Graphics.TOP | Graphics.HCENTER and Graphics.RIGHT | Graphics.BOTTOM. The named constants are compile-time constants, so the calls to drawString and Draw.drawBorderedString get the same ints. I'll switch to the names everywhere in the records and settings drawing. The bare 20 passed to drawImageRotated is also an anchor, but it goes through our own helper. I'll leave it for a separate look rather than assume what that helper does with it.

In the hit-box builder, the lookup result from selective is held as an Object and cast to short[] three times. I'll cast it once into a short[] local, which throws the same ClassCastException if the entry were ever wrong. I'll also rename the loop variable crop to part, matching the name already used in the frame drawing loop. When copying hbVec into boxes, a separate index is bumped in lockstep with i2 and starts at the same zero, so it always equals i2. Reading elementAt(i2) directly is identical. In the text wrapper, substring(lineStart, i - 1 + 1) is just substring(lineStart, i), so the '&' line-break still excludes the ampersand.

Several things are plain dead code. The max_y local in the text wrapper is never used. So is the r local in updateScreen. The cast in (int[][]) null is needless where the result variable already has that type. The doubled parentheses around KeyState.isPressed(327680) go too. The rename of desToRot to rot just says what the value is. One thing needs care. Dropping max_y removes the read of bounds[4], which could matter only if a caller passed a shorter array, since that read would have thrown. menuLayout has five entries. Every other caller probably does too, but I'll check the callers of the wrapper before assuming.

I'm deliberately not restructuring anything larger. That means no extracting the hit-box builder, no replacing the Vector, and no touching the numeric key masks or colours. Those would change more surface and make it harder to confirm that behaviour is untouched. The goal here is a change a reviewer can verify line by line as meaning-preserving.

For testing, the key check is that the harness still finds the menuState field and that zeroing its first element puts the cursor on the first menu item. That guards the reflective coupling. Beyond that, the existing flows should behave exactly as before. Choosing the first item should set Game.currentStage to 0 and pop the screen. Wrapped help text should break on '&' without the ampersand and still wrap at the width limit. Hit-box tables should contain the same boxes in the same order. If any rendering snapshot exists, it should be pixel-identical.